The dictionary activity has accumulated dead code that makes it harder to read. Some variables are assigned and then immediately overwritten. Some call results are thrown away. The word lookup keeps an unused text field reference, a counter nobody reads, and a second name for its input string. A reader has to work out that none of this matters. I'd like that clutter gone so the loading, sorting and lookup code says only what it does. The visible behaviour must stay exactly the same: loading on start and on reload, letter navigation, and the article text returned for a word.

At startup the activity assigns `mt` from `getLastNonConfigurationInstance()`, then sets it to null, then replaces it with a new `MyTask`. Only the last assignment counts. The existing comment already says a fresh load always starts there, so rotation rereads the dictionary. Dropping the first two assignments keeps that exactly. It also removes a cast to `MyTask` whose result is never used. The reload path has the same `mt = null` just before `new MyTask()`. `entryList = null` just before it is rebuilt from `leters_mark.entrySet()` is equally pointless. In `onOptionsItemSelected`, the result of `item.getItemId()` is discarded, and the method simply defers to the superclass.

The lookup method has three leftovers. An `EditText` is fetched with `findViewById` and never used. `word` is just an alias of `str`. `i` is incremented for each `key` tag and never read. I will use `str` directly in the log line and the key comparison, and delete the other two. A `findViewById` lookup has no side effect I depend on. The key comparison stays exact and case-sensitive. The parser still advances the same number of events after a match, and a miss or read failure still yields "". `step`, `result` and the resource name built from `dicts[dictionary_index]` and the letter code stay as they are.

I'm not bringing back retained-instance handling or changing the menu logic. That would change behaviour, and this is meant to be a pure cleanup. Nothing outside the file should depend on these locals, though a quick search costs little. A test should check that a known word still returns the same article, that a differently cased word returns "", and that starting or reloading the activity still loads the dictionary and rebuilds the letter index.